In the home goods list, group-buy items whose first or last price tier has a null price still enter the price-range handling as if a price were there. That can lead to bad output or a failure. Items with a missing price at either end should skip that handling.

In the branch of the home goods adapter that does not show the commission, the code guards the min/max price work by checking the first and last entries of live_group_info.price_json with TextUtils.isEmpty. Each price is concatenated with "" before the check. A null price therefore becomes the string "null", which is never empty. The guard only catches a price that is already an empty string and lets a null straight through. The block then computes minMuchOldPrice and the max from those prices, probably by parsing them as floats, so a null likely breaks that step.

The price is probably a String already, since it is passed directly to setPriceTextSize. So the fix is to drop the concatenation and pass the value itself, which makes TextUtils.isEmpty cover both null and empty. Nothing else in the block needs to change for this.

A test should check three cases: a null first or last price skips the block, an empty string also skips it, and valid prices still set tv_new_price to the lower value. An empty price_json list would still throw on get(0), and that is worth a separate look.